The checkout barcode screen's test only checks that the visit ID and the first-visit note are shown. It should also confirm that a barcode image is actually drawn and that the tap-to-dismiss pointer hint goes away. Otherwise a blank barcode or a hint that never dismisses can regress without any failing test.

CheckoutTest reaches the barcode step and asserts only on text: the visit ID and the string checkout_barcode_first_visit. Nothing checks that the checkout_barcode_image view has a drawable. Nothing checks the checkout_barcode_pointer hint either, which is probably meant to disappear when the customer taps it. Generating and binding the bitmap, and dismissing the hint, are the parts most likely to break without anyone noticing. So I'll cast the view found by id to ImageView and assert its drawable is non-null. Then I'll tap the pointer text and assert the text can no longer be found. That needs the ImageView import.

These checks go before the server approves the visit, while the barcode fragment is still shown. Related tests are being tightened alongside this one. CartTest now checks that the main screen's loading_indicator ends up GONE for a first visit with nothing to redeem. In MainNavPresenter, the indicator now turns visible only inside the loop branch for a product that is redeeming with points.